Every content provider registers its collection and single-row routes with the bare numbers 1 and 2. AbstractProvider's default query and getType handling depends on those exact values. Nothing in the providers ties the numbers to that meaning, so they read as magic numbers. We want the routes and doc comments to refer to the collection and item codes by name, with routing behaviour unchanged.

In EventProvider the static block registers "gatherings/#/events" as 1 and "gatherings/#/events/#" as 2. Those two codes fall through to AbstractProvider in query and getType. The limit, speaker and survey routes use named constants like COLLECTION_LIMIT and EVENT_SPEAKERS. So the only unnamed codes are the two that most matter for the shared base-class contract. The same pattern repeats across about a dozen providers, and SocialObjectProvider's bulkInsert compares match against a literal 1 as well.

I'd rather name these once in AbstractProvider as COLLECTION and ITEM than have each subclass declare its own private copy. The meaning is defined by the base class's fallthrough, so it belongs there. Their values must stay 1 and 2, or anything in AbstractProvider or elsewhere that still compares against the literals would quietly break; I still need to check whether the base class itself uses literals. I'll also update the doc comments and inline comments that say "code 1"/"code 2", and sweep the files I haven't looked at yet for the same literals. A useful test checks that each provider's matcher returns COLLECTION and ITEM for sample URIs. For events, it should confirm that the limit path still resolves to COLLECTION_LIMIT and not ITEM.